The failures chart card on the dashboard no longer builds against the shared UI components it uses. The divider helper it calls has been renamed, the text helper used for the "no failure data available" and "error loading failures" messages now takes a different set of named parameters, and the content providers have moved to another package. The card should compile again and look the same as before: the divider under the header, the empty-data message, and the red error message. The sibling dashboard cards are being updated the same way, so this one should match them.

Today FailuresChartCardContent draws a divider under its header with Components.divider, using a modifier built from the 16dp size dimension. When there is no data, or loading fails, it shows a message through TextWithLayoutCallback. The empty case passes no modifier and color 0L. The error case passes a 16dp modifier and R.color.common_red_color. Both calls use the named arguments style, fontWeight and mask0, and the file imports ContentProviders from app.ui.components. None of these match the component API any more. The divider helper is now borderedDivider. TextWithLayoutCallback no longer takes style or fontWeight; it takes fontSize and lineHeight instead, with textAlign ahead of color. Its trailing bitmask is now called defaults, not mask0. ContentProviders lives in the components package. Because both text calls use named arguments, the compiler rejects the old names outright.

The fix is to follow the new API, not to wrap or shim the old one. I switch to Components.borderedDivider and keep the same modifier, thickness 0f, color 0L and flag arguments, so the divider looks the same. In both text calls I keep text, modifier and color as they are. I pass null for fontSize and lineHeight, just as style and fontWeight were null before. The bitmask values stay at 1022 and 1012, now under the name defaults. This assumes the new bit layout still marks the same parameters as defaulted, which probably needs a check against the new TextWithLayoutCallback signature. If the order changed, a value like 1012 could wrongly default the error color or the modifier. I also import borderedDivider and verticalSpacer from app.ui.components, and ContentProviders from its new package.

The file also references a set of single-letter members from androidx.compose.runtime and p1, so those get explicit imports. Several simple names, a, a_2 and l, are imported from both packages, and I still need to check that every use in the file resolves to the intended one. PaymentChartCardContent and the other dashboard files are getting the same import and parameter updates. I should keep this card in line with them and not invent a different pattern.

A test should confirm that the empty state still shows the no-failure-data string with the default color, and that the error state shows the error string in common_red_color with 16dp padding. It should also check that the divider is still drawn under the header.